The checkout can be shown in a Chrome Custom Tab, as a Trusted Web Activity, or in the device's default browser. The lifecycle observers for the Chrome Tab and external-browser paths still depend on the old plugin base type and the old tab launcher. The plugin and launcher code they need to work with now uses a different base type and a TWA-specific launcher. These observers need to keep working against those types. Logging, service unbinding, launcher teardown and finishing the checkout activity when the user returns from the browser must all behave as before.

The Chrome Tab observer drives the plugin through the checkout activity's lifecycle. In onCreate it logs and resets hasResumed, isServiceBound and isLaunched. In onDestroy it logs first, and does the rest only when the owner is a CheckoutActivity. If the Custom Tabs service is bound, it unbinds it and clears serviceConnection and ctsClient. An IllegalArgumentException there means the service was already unbound, so it is logged and not thrown. It then tears down the launcher once, guarded by a null check and the launcher's destroyed flag, and releases the launcher's TwaServiceConnection. In onResume, once hasResumed is set, it logs that the browser was closed or minimized and finishes the activity. Every log call goes through the static log helper on the old base type, BasePlugin.

The plugin now extends CheckoutPlugin and holds its launcher as a TwaLauncher. So the observer's references to BasePlugin.log and to a TabLauncher local no longer match the plugin it is built for. The fix is to point the observer at CheckoutPlugin.log and type the local launcher as TwaLauncher. The log arguments, tags, messages and the trailing 25 stay exactly as they are. I don't want to keep a shim type under the old names. The plugin's launcher field is declared as TwaLauncher, and having two names for one base class would only blur which log helper is authoritative.

Behaviour should not shift. The launcher is only created on the "twa" browser mode path, and only when a provider package exists. On the plain Custom Tab path, plugin.launcher stays null, so the null check in onDestroy matters. The destroyed flag keeps teardown to a single pass. TwaLauncher itself refuses to launch once destroyed, so the two must agree. The cast of launcher.serviceConnection to TwaServiceConnection becomes redundant, because the field is already typed that way on TwaLauncher, but it is harmless. isServiceBound is only true when bindCustomTabsService succeeded, and it is reset in onCreate, so unbinding should not run on a fresh instance.

The external-browser observer needs the same rename of its log calls; its logic stays as it is. CtsServiceConnection, TwaServiceConnection and PluginHost are still imported by the Chrome Tab observer, and their signatures need to line up with the new plugin. CtsServiceConnection takes a ChromeTabPlugin and writes ctsClient back to it. Any other remaining reference to BasePlugin or TabLauncher elsewhere in the project still needs a look so everything compiles against the new names.

A test should cover several cases. In onCreate, the flags are reset. In onDestroy with a bound service, the service is unbound and serviceConnection and ctsClient are nulled. An IllegalArgumentException from unbinding is swallowed. With no launcher, nothing fails. With a TWA launcher, the teardown branch runs only while the launcher is not yet destroyed. In onResume, the activity is finished only after hasResumed is true. The log tags and messages should also stay unchanged, so existing log-based diagnostics keep matching.